The ad strategy delegate layer has an inconsistent nullability contract. The public facade object, its interface and the backing implementation disagree on whether a position ID, a list of position IDs or a context may be null, so the pieces do not line up and callers cannot safely pass null. The facade's lookup methods (position info, sync lookups, strategy ID, strategy type, placement ID, experiment IDs) should all accept nullable arguments and fall back to empty values rather than failing.

Right now the facade forwards every lookup to an optional `delegate` and falls back when it is absent: `getStrategyId` and `getExpIds` give "", `getStType` gives 0, the others give null. Its parameters are non-null, though: `posId: String`, and the batch `getPosIdInfoDataSync` takes a `MutableList<String>` and returns a `MutableList<PosIdInfoData>?`. `AdStrategyDelegateImpl` already declares nullable posIds, and I'm moving `IadStrategyDelegate` to `String?`, `Context?` and `List<String>?` so all three agree. A Kotlin override has to match the interface's parameter types exactly, so I can't leave the facade non-null and add null checks inside. Its parameters have to widen to `String?` and `List<String>?`, and the batch return becomes a read-only `List<PosIdInfoData>?`. The return types can stay narrower where the interface allows it. `getStrategyId` and `getExpIds` keep returning non-null `String` with their "" fallback, which is a valid override of `String?`. `getPlacementId` returns `String?`, as the interface now does.

A null posId now goes straight through to the loader. That looks fine: the loader implementation seems to turn null into "" before asking the data source. The interface also makes `getMarketToken` return `String?` and the channel maps non-null in value. The facade's versions of those are outside this edit, so they still need a look. Tests should check three things. A null posId returns the fallback and does not throw. With no delegate set, the fallbacks are "", 0 and null. A null list passed to the batch lookup returns without crashing.